On Android 12 and newer, when the app lacks exact-alarm permission, the backup scheduler silently skips scheduling, so automatic backups never run. Backups should still be scheduled in that case, just less precisely, since an inexact alarm needs no special permission.

In BackupController, the scheduling method gets the AlarmManager and then, on SDK_INT at or above S, returns early whenever canScheduleExactAlarms() is false. The comment even states that nothing is scheduled and the method returns silently. The alarm set further down is an inexact one, which by the updated comment's own reasoning needs no exact-alarm permission. So the guard is stricter than it has to be, and users who haven't granted the permission lose backups with no sign of why.

I'll keep the version and permission check but, instead of returning, log a verbose message via Log.v and let execution fall through to the existing PendingIntent with FLAG_UPDATE_CURRENT and the inexact alarm. The log makes the degraded mode visible while debugging. Before dropping the return entirely I should confirm that the alarm call below really is inexact; otherwise this would just crash. I also need to make sure Log is imported. A test should check that on API 31+ without permission an alarm is still registered, and that repeated scheduling replaces rather than duplicates it.